Screens built on the shared base fragment cannot easily deal with the soft keyboard. There is no common way to dismiss it, for example after a form is submitted. When it opens, it can cover the bottom of the layout, such as input fields or buttons. Every screen should be able to dismiss the keyboard and keep its content visible above it, without each fragment writing its own handling.

BaseFragment currently gives subclasses view-model wiring, styling and getExtras(), but nothing for the soft keyboard. Screens that need it probably reach for InputMethodManager themselves, or accept the keyboard covering their bottom content. I want two small helpers on the base class. The first, hideKeyboard, uses the fragment's own view. It returns early when the view is null, which happens before onCreateView and after onDestroyView. Otherwise it asks the input method service to hide the keyboard for the view's window token.

The second, makeResponsive(view), takes the view the caller wants shifted rather than always using the root. It adds the IME inset height to the view's bottom padding. I capture the original paddingBottom before installing the listener, so repeated inset passes don't pile padding on top of padding. I return the insets unconsumed so children still receive them. Using ViewCompat and WindowInsetsCompat.Type.ime() keeps this working on older API levels, rather than depending on adjustResize.

One caveat: inset dispatch depends on the window's edge-to-edge and soft-input setup, which still needs checking per activity. A test should check that the padding returns to its original value when the IME inset goes back to zero, and that hideKeyboard does nothing when there is no view.